The GUI tests cannot yet check the Edit menu and popup cut, copy, paste and delete in either layout. Those actions depend on which header field was last clicked and which table cells are selected. The tests need a plain way to reproduce those user actions so this behaviour gets covered.

The Gui test helper can run code on the event thread, fill rows, read rows and read files. It has no way to stand in for a user clicking a header text field or dragging a selection across the subscriber table. The Edit menu probably works on whichever component the user last pressed, so calling requestFocus would probably not be enough. I plan to dispatch a real MOUSE_PRESSED event to the component so any mouse listener the app registers actually runs. For the table, I call changeSelection twice on SubPanel.jTableSubDetails, the second call with extend set. That gives a rectangular range the same way a shift-click does, and a single cell is just the same start and end. Both helpers go through run so they execute on the EDT.

The new tests in the PAO editing and POP layout classes use these helpers. They should check several things. Cut clears the source field. Paste appends at the target field. Copying whole table rows and pasting them into another row fills that row. Pasting more rows than remain gives the "Not enough number of rows to paste" message.